The Dashboard reaches into its lookup tables through names like $SwitchMap$net$aldaro$lightning_launcher$config$ScreenOrientation. These names are long and full of dollar signs, so they are hard to read and hard to search for. They also make the switch statements in onResume, the page animation code and the resize handle code harder to follow. I'd like the tables that map screen orientation, page animation and resize handle values to case numbers to have short, conventional names. The Dashboard should keep behaving exactly as it does now.

Dashboard uses three static int arrays on DashboardEffectSwitchMap. In onResume it indexes the orientation table by settings.orientation.ordinal() to pick a requested orientation. The page-change code indexes the page animation table by settings.pageAnimation.ordinal() to pick an Animation. Two resize paths index the resize handle table by a handle constant minus one, then subtract one again to get an offset into HANDLE_X and HANDLE_Y. All three fields carry the same long dollar-laden prefix, so one hit-test line fills the width of the screen. The name is also unclear to anyone who didn't write the table.

I'll rename them to plain upper-case constant names: SCREEN_ORIENTATION, PAGE_ANIMATION and RESIZE_HANDLE. I'll update every reference in Dashboard and in the static initializer of DashboardEffectSwitchMap. I'm keeping the arrays and their case-number layout rather than moving to direct enum switches. Direct switches would be a bigger change. The resize table is also used arithmetically, not just as a switch, because the mapped value minus one is an array index. So the table has to stay.

The values and the order of assignments must stay the same: FADE, SLIDE_H, SLIDE_V map to 1–3; PORTRAIT, LANDSCAPE, SYSTEM map to 1–3; and the ResizeHandle constants get their listed numbers. Each assignment stays wrapped in its own NoSuchFieldError guard, so an unlisted slot keeps the value 0. The resize code relies on the handle constants running from 1 up to the number of handles. Nothing about that changes here, but the offsets into HANDLE_X and HANDLE_Y depend on it.

Other code may still reference the old field names, and that needs a look. Because the fields are package-private, anything outside the package can't be affected.

A test should check each table's mapping for every constant:
- Portrait requests portrait orientation.
- The fade animation yields an AlphaAnimation.
- Each resize handle resolves to the same HANDLE_X and HANDLE_Y offsets as before.